The newsfeed item accessors have names that say nothing true about the data they return. The LBS evaluation feed passes `getCursor()` and `getCommentWindow()` as the ids for a comment. It also builds its comment model from getters like `getPendingUrl`, `getCommentAvatar` and `getRetryCount`, which actually hold the actor name, POI details and the feed type. No one can check whether the right value goes to the right parameter. The accessors should be named for what they hold, across every feed type that uses them, and behaviour must not change at all.

In the evaluation feed, `requestComment` sends `item.getCursor()` and `item.getCommentWindow()` to `sendLbsEvaluationComment`, along with the comment text from `msg.obj` and `msg.arg1`. The click handler builds an `EvaluationCommentModel` from fourteen item getters and then calls `setLikeInfo`. `buildBodyText` parses `getCommentBody()`. From the model's parameter order, those values are the actor id and name, the origin page id, comment count, POI comment, name, address and pid, longitude and latitude, source id and feed type. The getter names give no hint of this. A cursor that is really an actor id, or an "end time" that is really a latitude, invites a wrong argument that nothing would catch.

I don't want to add comments beside each call. They drift, and every other feed class would still read the same way. Renaming the getters on the item itself fixes the meaning everywhere at once. Each old name must map to exactly one new name in every caller: `getCursor` to `getActorId`, `getStartOffset` to `getSourceId`, `getCommentBody` to `getPoiComment`, `getPendingUrl` to `getActorName`, `getAudioUrl` to `getLikeGid`, `getExpandState` to `getLikeCount`, and so on. If one caller mapped a getter differently, the rename would quietly change what gets sent.

The rename reaches `ProfileStatus`, `NewsfeedLbsCheckin`, `GroupFeedStatus` and probably more feed classes. Their call sites need the same substitutions, and I still need to check that each getter keeps its body and only its name changes. `getPendingImage` and some others appear to keep their names. I should confirm that none of the getters I rename have a second meaning in those classes. The checkin class has a "retry count" comment beside what becomes `getType()`, and that comment is probably out of date too.

A test should pin down that `sendLbsEvaluationComment` gets the same actor id, POI id, text and `arg1` as before. It should check that `EvaluationCommentModel` and its like info hold identical field values for a sample item. It should also check that `buildBodyText` still returns an empty builder, never null, when the POI comment is null or empty.